The account screen's support section is still written against the old list-item and sizing API. The rest of the account feature is moving to the current design system, and the old item types, icon size token and persistent-list helper are going away, so this section needs to move too. After the move it must look and behave exactly as it does now: the same entries under the same conditions, the same labels and icons, the same click gating and the same test tags. It also should not be visible outside its module, since only the account screen uses it.

Today `AccountSupportSection` builds its entries with `ListItem.NavigationItem`. In that type, `start` holds the main label, `title` holds the secondary text, and `icon` is the leading slot. The icons are sized with `JupiterSizes.icon`, and the list comes from `app.persistent.toPersistentList`. The FAQ and customer-support call entries are added only when `account.hasChatInApp` is false. The delete entry is added only when `account.canDeleteOwnAccount` is true. Every `onClick` returns early when `disabled` is set. `AccountSettings` is being moved to `ListItem.Navigation` with `title`, `description` and `modifier`, so this section has to follow or the feature ends up on two item APIs.

The risky part is the parameter remapping, because `start` and `title` both exist in the old and the new API with different meanings. In the new item, `start` is the leading composable slot, `title` is the primary text and `description` is the secondary text. A plain rename of the type would still compile in places and quietly put text in the wrong spot. So the old `start` text becomes `title`, the old `icon` lambda becomes `start`, and on the delete entry the old `title` text becomes `description`. The icon size moves to `JupiterIconSize.medium`. I'm assuming that matches the old `JupiterSizes.icon` value, and I'll check that, because the icons keep their 6.dp padding and any drift would show. The import switches to `kotlinx.collections.immutable.toPersistentList`, which `AccountSettings` already uses.

I'm also making the function `internal`. Its only callers should be inside the account feature, and `AccountSettings` is already internal. I still need to search for callers outside the module before doing that. I'm not changing the inverted-sounding `disabled` gate or the conditions. `AccountSettings` is being renamed from `enabled` to `disabled` in the same effort, so both sections will agree on the flag name. The existing comments about the FAQ URL and the phone number being passed through unchanged still apply.

A test should pin down which entries appear for each combination of `hasChatInApp` and `canDeleteOwnAccount`, including the case where chat is on and deletion is off and the list is empty. It should check that the tags `Account.Screen.Support.OpenFaq` and `Account.Screen.Support.CallCustomerSupport` are still present. It should check that clicks do nothing when `disabled` is true, and that `onNavigate` receives `Faq(faqPageUrl)` and `SupportCall(customerServiceNumber)` unchanged. A screenshot or semantics check should confirm the delete entry shows its main label as the title and the explanatory text as the description.